The event adapter's background-selection timing logs still rely on the project's in-house timing helpers, MonotonicTime and DurationFormat, to mark a start point, compute the elapsed time and format it for the DECORATOR_TIME_LOG messages. We want this adapter to measure and print those durations with Kotlin's standard monotonic time facilities. That cuts this file's dependency on the in-house timing module and keeps it consistent with the standard library. The selected and unselected background logs should keep reporting how long each operation took.

Right now applySelectedBackground and applyUnselectedBackground each take a mark with MonotonicTime.markNow(). They get the elapsed value with MonotonicTime.Mark.elapsedSince(startTime) and turn it into text with DurationFormat.format before logging under the DECORATOR_TIME_LOG tag. In the selected path the log always fires, even when currentSelectedView() returns null, as the existing comment says. In the unselected path it fires only inside the nested branch where the event bar is hidden, whether or not the tints are cleared. None of that control flow needs to change.

The Kotlin standard library covers the same need. TimeSource.Monotonic.markNow() gives a TimeMark, and elapsedNow() on that mark returns a kotlin.time.Duration. Duration has a readable toString, so I can interpolate it straight into the message and drop the separate formatting step. That removes both timing imports in favour of kotlin.time.TimeSource. I prefer this to keeping DurationFormat around the new Duration type. The helper probably expects its own duration type, and keeping it would leave the dependency I'm trying to drop. I'm keeping the local name endTime even though it holds an elapsed duration, so the change stays small.

The log text itself changes. Duration.toString prints units like "1.234ms" or "12us", which may not match what DurationFormat produced. Anyone grepping or parsing DECORATOR_TIME_LOG output should be aware of that. Other files probably still use MonotonicTime and DurationFormat, so I'm not removing them here. A test could check that each method still logs exactly once on the paths where it logs today, that the messages still start with "onSelectedStateBackground" and "onUnselectedStateBackground", and that a non-negative duration follows.